Printing an invoice works only the first time the print service asks for the document. When it writes the already laid-out job again, for example to fetch more pages, the write fails and the invoice cannot be printed or previewed reliably. A repeated write should produce the same PDF.

In PdfReportAdapter, onLayout creates the PrintedPdfDocument from the new attributes. onWrite starts pages on that document, and a finally block closes and clears it after every write. A second onWrite without a fresh onLayout therefore has no document and breaks at startPage. I could move document creation entirely into onWrite. But layout also computes page sizes from the attributes, so the smaller fix is to keep the attributes from onLayout in a field and lazily build a new PrintedPdfDocument in onWrite when pdfDocument is null. The first write still uses the one made during layout.

On the test side, the existing printToPdf helper does layout and write together. I'll split the write half into a static writePdf(adapter) that printToPdf calls. Then the invoice test can call writePdf a second time on the same adapter, and that call should still contain "MARIA PAPA". This pins down that a repeated write still works on a laid-out job.